The click dispatcher casts its type-0 target to an unclear type, `Vj.l_2`, which hides that it is really a Kotlin lazy holder. This makes the code hard to read and maintain. It should refer to the standard Kotlin lazy type so the intent is obvious.

`MultiClickListener` switches on `type`. For code 0 it casts `target` to `l_2<*>`, imported from `Vj`, and hands it to `ConfirmShareMessageDialog.onViewClicked`. Nothing about `l_2` says what it is. Elsewhere the same `Vj.l_2` appears beside `m_2.a(p_2.PUBLICATION, …)`, which is just `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. So `l_2` is `kotlin.Lazy`, and I swap the import and the cast to that.

This is a rename only. The cast stays unchecked in its generic argument. A wrong target still throws `ClassCastException`, as the comment above the `when` says. Branches 1 and 2 and the fallback stay as they are. `ConfirmShareMessageDialog.onViewClicked` probably has to accept `Lazy<*>` too, so I need to check its signature. I also need to find every other user of `Vj.l_2`, such as `GalleryState`, and move them all together. A test should click a type-0 listener holding a real `lazy {}` and confirm that the dialog handler receives it without a cast failure.